CategoryAxis decides in two separate places which of the chart's series belong to it. Both spreadSeries and tickMode walk the chart's series and repeat the same test: is it a ValueCategorySeries, and is its category axis this axis? The two copies can drift apart, and then the tick mode and the spread layout would disagree about which series count. The rule should live in one place, and no behaviour should change.

Today spreadSeries loops over dataChart().series(), or over an empty list when there is no data chart. It keeps each ValueCategorySeries whose getCategoryAxis() is this axis and whose categoryMode() is SPREAD. tickMode runs the same loop with the same null guard. It returns the categoryMode of the first bound series it finds, and DISCRETE if none is found. The binding test is written out twice, so anyone refining what "bound to this axis" means has to edit both copies.

I'll add one private helper that returns the bound series in the chart's order. spreadSeries will take that list and drop everything whose mode is not SPREAD. I remove by walking backwards by index, so removals don't shift the entries I haven't looked at yet, and the surviving series keep their chart order. That order matters because the offset calculation presumably uses each series' position in the spread list. tickMode becomes: DISCRETE if the bound list is empty, otherwise the mode of its first element. That is the same "first match wins" rule as now. The helper builds a fresh list on every call, so removing from it in spreadSeries cannot disturb anything else.

Edge cases to keep: a null dataChart() still gives an empty list, so tickMode returns DISCRETE and spreadSeries returns an empty list. Series of other types, or series bound to another category axis, are still ignored. Tests should cover these cases. With mixed modes, tickMode follows the first bound series. spreadSeries keeps only the SPREAD ones, in chart order. With no chart, both give empty or DISCRETE results.